Color lookups across the app go through a second, oddly named helper on AppUtils instead of the plain color getter. Call sites should use one color helper, so color resolution behaves the same everywhere and the duplicate can eventually go away.

Here the export menu item takes its text color from AppUtils.getColor2 with R.color.text_enabled or R.color.text_disabled, depending on whether trackList is empty. The same getColor2 pattern appears in adapters, custom views, dialogs and view models. Some pass R.color ids and others pass ids from ResourceIds.Dimen whose names are unclear. Having two helpers invites drift. I still need to look at both getColor and getColor2 in AppUtils to confirm they resolve a resource id to a color int the same way, including which context or theme they use, before I swap them.

I am swapping the call everywhere rather than keeping getColor2 as a thin alias. Leaving callers split defeats the point. Whether getColor2 itself is then deleted depends on what other callers remain, which still needs a search. The enabled and disabled logic and the ids stay as they are. A test should pin that the export text color still matches text_enabled when tracks exist and text_disabled when the list is empty.